The 30-image limit per house listing is hardcoded as a literal in several places: the camera screen, the photo picker, house edit, house detail, and the import helper. Changing the limit means hunting down every copy, and a missed one leaves screens enforcing different caps. The limit should be defined once and shared.

In ActivityCamera the shutter check refuses a new picture once mImagePathList.size() is at least 30 minus mHasPicCount. mHasPicCount counts the pictures the caller passed in, so the cap covers both. The same 30 also appears in several other places: as maxCount in ActivityPhotosChoose and ActivityHouseEdit, in the urls.size() checks in ActivityHouseDetail, and in the loop break in HouseUtils. I'm replacing each literal with a single CommonConstants.MAX_IMAGE_COUNT. That keeps every screen on the same limit. A per-class constant would just spread the duplication around again.

The comparison operators stay as they are: >= in the camera and in the detail click check, == in the detail result loop and in HouseUtils. Only the number becomes shared. The detail toast text "最多只能选择30照片" still has 30 baked into it, and it probably ought to be built from the constant later. A test should check that with mHasPicCount at 10, the camera allows 20 pictures and refuses the 21st.